The service agreement page under More (and likewise the About Us page) loads its web page from a background thread. WebView methods must be called on the UI thread, so the page may fail to load or the app may misbehave. The page should load reliably when the screen opens.

Right now MoreServiceAgree starts a new Thread that calls service_wv.loadUrl with the base url string plus the ServiceAgreement path. It then posts runnableUi through the handler if the handler is non-null. Android expects WebView calls to come from the thread that created the view, which is the main thread. A call from a worker thread can throw or get ignored, depending on the platform version. loadUrl already runs its network work asynchronously, so the extra thread adds nothing. The simplest fix is to call loadUrl straight from the setup code, which already runs on the UI thread, and keep the handler.post(runnableUi) step as it is. I could instead wrap the call in runOnUiThread, but that only undoes the thread it came from.

MoreAboutUs has the same pattern with the SysVersion page, so it needs the same fix. The setWebChromeClient call stays after loadUrl as before. A Robolectric test should open each page and check that its WebView got the expected URL with no exception raised.